In the video review list, deleting a reply comment can crash the app when the parent review has no reply list loaded. The review's comment count should still drop and nothing should fail. Separately, the like count uses the wrong colours: a liked review should show the blue accent used elsewhere, and an unliked one the standard grey, instead of the current colours.

In the handler that reacts to a comment-deletion event, the adapter walks its items, finds the one whose getScoreId matches event.getParentId, and decrements getCommentTotal. It then iterates getReplyCommentList to remove the reply whose getCommentId equals event.getTargetId. For a review whose replies were never fetched, that list is probably null, so the for-each throws a NullPointerException after the count has already changed. The fix is a null check around the loop, and I keep the decrement outside it so the total stays correct either way. I could initialise the list to empty in VideoScore, but that model is filled from responses elsewhere, and a guard here fixes the crash without touching it. The existing pattern of removing inside the for-each and breaking at once stays as it is, since the break prevents a ConcurrentModificationException. A test should send a delete event for a parent whose reply list is null and check that there is no crash and the total drops by one. A second case should check that with a populated list, only the matching reply is removed.

In the "payload_refresh_like_count" branch, the text colour changes from color_0f/color_3e to color_46AAFF/color_5d, keyed on isLike. Both resources still need checking in the colour file. Any full bind path that sets the same colours should probably match.